Several activities open their SharedPreferences by passing a bare 0 as the mode, including the login screen's LOGINDATA store and the shared "S" store. The intent (private to the app) is not obvious to readers or lint. The mode should be spelled out in each call without changing behaviour.

Today DengLuActivity opens `preferences` on LOGINDATA and `pSave` on "S" with a literal 0 as the mode argument. RedBoxActivity, LightActivity, CommunityHeartDetailActivity and dahuaLoginActivity do the same for "S". The value 0 is the private mode, so the apps already behave correctly. The problem is readability: a magic number hides the choice, and a wrong value would be easy to slip in unnoticed. I'll replace the literal with Context.MODE_PRIVATE. Since that constant's value is 0, the stored data and access stay exactly the same.

I could pull the "S" store behind a shared helper, but that is a wider refactor than this cleanup needs, so I'll keep each call site as is and only name the mode. DengLuActivity and dahuaLoginActivity need an import of android.content.Context. For the other activities, I still need to check whether they already import it. No new test is meaningful beyond confirming that saved login and "S" values are still read back unchanged after the edit.